The Philips Hue provider does not agree on its settings type. The service side declares and casts to one settings class, while the parceler that carries settings across the binder and the UI wrapper use a different, oddly named one. Settings built in the UI or unparcelled from a binder call can therefore fail the cast when they reach the service's updateSettings, so Hue settings updates are probably broken. Every Hue layer should share one clearly named settings type, so that settings pass cleanly from the UI through the binder to the service.

Today PhilipsHueProviderService declares itself as a ProviderService over PhilipsHueSettings. Its RemoteProvider's updateSettings casts the incoming Settings to PhilipsHueSettings and hands it to applySettings, which submits the work through Threads. On the other side of the binder, PhilipsHueProviderParceler and PhilipsHueProviderWrapper are typed on EmptyActionP. The parceler's bind casts any Schema to EmptyActionP, and unparcelSettings returns a fresh EmptyActionP from SettingsHolder. If EmptyActionP and PhilipsHueSettings are distinct classes, an object that moves through the parceler into the service would probably throw ClassCastException in updateSettings, before anything is queued. The unclear name EmptyActionP also hides what the type is for.

I want the service, the parceler, its SettingsHolder and the wrapper all to use one type, named for what it is: PhilipsHueProviderSettings, which matches how Lightify's settings type is being named. In this file that means the import, the first generic argument of ProviderService, the cast in updateSettings, and the applySettings parameter. I could instead add a conversion step between the two existing types. That would keep two names for the same concept and add a mapping that must stay in sync, so I am not doing it. The settings class itself, and any other place that still refers to PhilipsHueSettings or EmptyActionP, needs a look so that everything compiles against the single name.

A test should parcel a settings instance through parcelSettings and unparcelSettings, pass the result to the service's updateSettings, and check that applySettings runs without a ClassCastException. A Settings object of an unrelated type should still fail the cast.